Several local names in the picture upload and status-writing code are misleading. One calls a generic uploaded image a "WhatsApp user pic", one calls a picture's link a "status" link, and one calls a connectivity check "preferences". Readers get the wrong idea of what the code does, so these names should describe their actual purpose. Behaviour must stay exactly the same.

In UploadImageAction the random file name is built from the first 20 characters of a UUID plus ".jpeg", and it is held in a variable called whatsAppUserPic. It has nothing to do with WhatsApp. It is just the name of the stored image under "UsersPics", and the same value goes both to reference.child and to UploadSuccessListener. I'll rename it to imageName in both places. Nothing else in this file changes: the string construction, the storage reference and the listener arguments stay as they are.

The other naming problems are in related code and fit the same cleanup. UploadSuccessListener has statusDownloadLink for a picture URL, so it becomes downloadLink. WriteStatusFragment has checkPreferences, which actually checks connectivity, and aText/aTextClean for the status field and its text, so those become checkConnection, statusEditText and statusText. These are local or private names, so callers outside these classes probably aren't affected, though I'll check that no other reference to checkPreferences exists. The derived values must come out unchanged: the stored image name, the URL-hash document ID and the whitespace-compacted status hash. An upload should still write the same Picture document with imageRandomName matching the storage path.